Observer and subscriber base classes are scattered: presenters extend DefaultSubscriber, some use cases extend a bare Subscriber, and data code imports a BaseObserver from another package. We want one shared base type so that every use case consumer behaves consistently and is easier to maintain.

GetSessionDataSubscriber currently extends DefaultSubscriber parameterised with GetSessionDataResponseEvent. Its job is to post the interactor's reply on the event bus, bound to the originating request. The same code is spread across several near-identical bases, including DefaultSubscriber, a plain Subscriber and an older BaseObserver. Once the common base lives in app.core.observer, keeping this class on DefaultSubscriber would leave one presenter on a separate hierarchy. So I switch both the import and the superclass to app.core.observer.BaseObserver, and the class body stays as it is. That base ignores values and completion and logs errors, and subclasses call super first.

The sibling PutSessionDataSubscriber gets the identical switch. Any overrides here should still be checked against the new defaults. That matters most for onError, which now logs, so it probably needs to keep calling super. A test should confirm that a response event is still posted and still tagged to its request.